BackupUtils types its image and audio deduplicating iterators with the app's own SequenceIterator abstract type. Its only dependency on that type is this typing. We want DistinctIterator to be treated as an ordinary java.util.Iterator. BackupUtils and the iterator's other users should then need no custom iterator base class. Backup behaviour should stay the same.

DistinctIterator currently extends app.collections.SequenceIterator. BackupUtils stores its instances in SequenceIterator-typed variables, both for deduplicated images (keyed by the QueryResultMapper(5) selector) and for deduplicated audios (keyed by QueryResultMapper(7)). The loops only call hasNext() and next() and cast each element to Image or Audio. Nothing in them needs more than the plain Iterator contract. I am changing DistinctIterator to implement java.util.Iterator directly instead of extending SequenceIterator. Once that is done, those declarations no longer compile. Retyping them as Iterator and dropping the SequenceIterator import is the smallest fit. Wrapping the iterator or casting it back would keep a dependency we are trying to shed.

Behaviour stays the same. DistinctIterator still takes the source iterator and the key selector, so distinctness is still decided by key and the loop bodies don't change. I still need to check the other users of SequenceIterator and DistinctIterator across the project. Anything that relies on members the base class supplied, such as a default remove or other helpers, would break. A test should run duplicate-keyed images and audios through backup and confirm each key is processed once, in first-seen order.